The date listeners don't compile or hook up properly. DatePickListener overrides onDateSelected, but the DimensionListener interface it implements uses a different callback. The date count screen therefore never reacts when a date is picked. The listener should respond to the picker's date-change callback like the other date listeners do.

DatePickListener implements DimensionListener but declares onDateSelected(int, int, int) under an @Override annotation. The interface's callback is named onChanged, so the override does not match. That is a compile error, and even if it compiled, the picker would never call this listener. The body also calls Intrinsics.checkNotNullParameter, yet Intrinsics is not imported in this file, which is a second reason it fails to build. The sibling listeners, DateSelectListener and DurationDateListener, are being moved to onChanged as well, so I'm matching the name the interface actually declares rather than renaming the interface method to suit this one class.

The fix is to rename the method to onChanged and add the kotlin.jvm.internal.Intrinsics import. The body stays the same: it still reads activity.calendar from DateCountActivity. A test should confirm that DatePickListener compiles against DimensionListener. It should also confirm that a date chosen in the picker reaches onChanged with year, month and day in that order, and updates the activity's calendar.